When the main activity is recreated, for example after rotation or after the process is killed and restored, the saved index is read back but the tab fragments are not reconnected. Switching tabs can then stack duplicate fragments on top of each other. Restored fragments should be reused.

On recreation, onCreate reads "position" from savedInstanceState into mIndex and calls setChecked(mIndex). The fields mColorFragment, mMusicFragment, mTimerFragment and mScheduleFragment start out null in the new instance. The FragmentManager, however, has already restored the old fragments. setChecked probably checks these fields for null and adds a new fragment, hiding the others only when they are non-null. If so, the restored instances stay attached and visible beneath the fresh ones, giving overlapping layouts and duplicated state.

I'll rebind the fields before setChecked runs. I'll loop over manager.getFragments(), which can return null, and assign each fragment by its instanceof type. I'm choosing this over findFragmentByTag because I still need to check whether the transactions give tags at all. Any fragment type that was never added simply leaves its field null, so it gets created lazily as before. A test should recreate the activity on a tab other than the first. It should then check that each fragment type exists exactly once and that only the selected one is shown.